The answer/reject slider widgets set their background with a bare integer literal, which hides the intent that the background is see-through. Readers have to know that 0 means a fully transparent ARGB value. The constructor should say plainly that the background is transparent, with no change in how it looks.

In the AnswerRejectSliderT2 constructor, I call setBackgroundColor(0) right after storing the context and before loading the left and right drawables. An ARGB int of 0 means alpha 0, so the view is already transparent. The problem is only readability. The literal reads like an arbitrary number and could be mistaken for black or for "no color." Color.TRANSPARENT is the framework constant for that same zero value, so using it keeps behaviour identical and states the intent. I'd rather do that than write a hex literal like 0x00000000, which is just as opaque to a reader, or drop the call and rely on the default background, which would change semantics if a theme or XML style supplies one.

This needs the android.graphics.Color import. AnswerRejectSliderNos uses the same idiom in its constructor, so I'm changing it the same way for consistency. Because the value is unchanged, no test needs updating, but any existing rendering check should still pass.